Declining an offer does not show the loading state: within its 1.5-second window the action runs a scan-code step on the controller instead. It should show loading on the current UI, and the path for other kinds should build against the current, non-generic argument type.

Right now the action wraps `controller.onScanCode()` in `withTimeout(1500L)` inside a try/finally. On timeout, a TimeoutCancellationException propagates after the finally block. The finally runs its follow-up unless `source` is `a1_2.PreventUserInput`. Invoking scan-code handling there is the wrong step for a decline. What the user should see is the loading state for `ui`, so I'll call `controller.showLoading(ui)` under the same timeout. The try/finally and the PreventUserInput check stay as they are.

The fallback path for any kind other than 0 and 1 casts `state` to `z1.n_2`, applies `subject`, and passes `argument` to `s3.k1_2` cast as `oc.p_2<*, *, *, *, *>`. That type probably no longer takes type parameters, so the cast becomes plain `oc.p_2`. The rest of that call is unchanged. Related renames elsewhere in the codebase still need a look for other callers of `onScanCode`.

Tests should check three things. Loading is shown when the call completes in time. On timeout the exception still escapes after the finally. The follow-up in the finally is skipped for PreventUserInput.